The Robolectric tests that check which screen opens next are flaky when run together. A network request left over from an earlier test can finish late and start some other screen. The test then either takes the wrong intent from the activity's queue or fails its class-name assertion. The library tests, which open the PDF reader and the text reader, and the shop order tests are affected. Each test should wait for the screen it actually expects and ignore stray started screens, so the suite passes reliably whatever the test order.

The PDF case waits until `peekNextStartedActivity` is non-null, pops one intent, and asserts that its component is `PdfreadActivity`. If a late request from a previous test has already queued a different screen, that stray intent is taken and the assertion fails. The `HwTxtPlayActivity` case already loops with `getNextStartedActivity` until the class name matches, but the loop is written inline. The shop order tests have the same peek-then-pop pattern as the PDF case. I want one helper in `StandIn`, something like `next(activity, screenClass)`, that keeps draining started intents until one targets the requested class and then returns it. It also needs to skip intents with no component, since an install intent, for example, is identified only by its type. Both call sites here then just ask for the screen they want and use the intent it returns.

A second race exists in the CanonsecondActivity test. Waiting only for the grid to hold 4 items is not enough, because the title may not yet show "伤寒论" when I click item 1. A late initial load could then overwrite "金匮要略", or my wait could be satisfied by stale state. So the first wait should also require that the initial title is in place before the click.

The same draining approach is worth applying to login, which should flush stale intents before clicking, and to the settings install check, which matches on MIME type. A home-tabs test can then reuse the helper. A test should pin down that each expected screen's extras are still correct, such as `bookpath` and the downloaded file contents, while being immune to foreign intents. If the expected screen never starts, `waitFor` probably still times out, which keeps genuine failures visible.